The watermark-creation screen carries leftover noise that makes it harder to read and sets off lint and IDE warnings. Every view lookup in its setup repeats a cast that is no longer needed. The save routine also computes a file path string that nothing ever uses. The sibling edit and text screens have the same kind of clutter. I want the code tidied so the warnings go away, with no change to what any screen does.

In onCreate, the creation activity looks up creationPanel, recycler, shape, text, colorL, cacheView, shapeImage and recyclerContainer. Each lookup goes through findViewById with an explicit cast to RelativeLayout, RecyclerView, ImageView or LinearLayout. Because findViewById is generic, the target field's type already gives the return type, so the casts add nothing and the IDE marks them as redundant. In the save path, the code builds a File from savedPath, assigns file.getPath() to a local path, and then only checks exists() and deletes. That local is never read.

The fix is to drop the casts and delete the unused local. An alternative would be to switch to view binding or to inline the File handling differently. That is a larger, riskier refactor than this cleanup calls for. Leaving the fields with their declared types keeps the compile-time checking. A wrong id-to-type pairing would still fail the same way at runtime as a bad cast did, thrown from the same call site.

The same kind of cleanup belongs in the other screens. EditActivity has an unused getPath local beside its sticker delete. TextActivity has cast-wrapped lookups, and its AsyncTask execute(new Void[0]) calls can take the varargs form with no arguments. None of this changes behaviour, so there is nothing new to test. A build with zero new warnings, plus a quick manual pass that opens each screen and saves a watermark, should confirm that the views still bind and the old file is still replaced.